The code/QR screen has two faults. A picked file's size is checked before the picked file is known, so the 10M limit never applies to the actual file. And when the QR code fails to load, the spinner just closes and the user sits on a blank screen. Both should behave sensibly.

In onActivityResult, CodeWSVM creates a fresh WeChatKFEditItem and passes item.getPath() straight to FileUtil.getFileSize. Nothing ever sets the path from the returned Intent, so the size check runs against an empty path. It probably reports a tiny size and lets oversized files through. The fix is to set the item's path from data.getData() right after creating it. The existing guard on RESULT_OK and data != null already covers a missing Intent. data.getData() itself could still be null, and I should check how getFileSize handles a null Uri.

In the QR loading subscriber, onError only calls dismissDialog(). The user gets no message and is left on a screen with nothing useful on it. I'll add a short toast saying the QR code failed to load, then call finish() to close the page instead of leaving it empty.

A test should pin down two things. A file picked over 10M is rejected with the size toast. A failed QR request shows the error toast and finishes the screen.